The Robolectric job tests print a leak report for every cursor the app leaves for the collector to clean up. That noise buries real failures in the test output. The app has always worked this way, so the tests should run quietly. Separately, several test classes each keep their own copy of the code that loads an XML book through the app's parser. There should be one shared way to do this.

Each job test extends the shared base class, which is a RobolectricTestRunner class that only has an @After step. That step closes Globals' mDB, clears it and resets sParseProgress. The app does not close its cursors, so CloseGuard reports a leak for each one when it is collected, and these reports flood the test output. I do not want to change the app's cursor handling for this. The behaviour is long-standing and the tests are not about it. A @Before in the base class that calls CloseGuard.setEnabled(false) quiets every subclass at once. StartApp does not extend the base class, so it needs the same call before it builds the activity.

The XML loading is spread across the test classes. ScreensTest has a static load(SpotLogDB, String) that DatabaseTest calls through ScreensTest. LogTest has its own version that takes the activity. ProcessTest, BookTest and SyncTest each write the DocumentBuilderFactory call inline, and SyncTest parses from a byte stream rather than a StringReader. I'll move one static load(SpotLogDB, String) into the base class. It parses with a StringReader and calls Parse(doc, null, false), wrapping any exception in a RuntimeException. All callers then switch to it and drop their now-unused imports. Since SyncTest's document will now be read as characters and not as UTF-8 bytes, a check worth keeping is that its "&amp;" names still come through correctly.